The task that shows a snackbar at the top of the screen calls a factory named `x` on `Snackbar` and writes a field named `c` on `CoordinatorLayout.LayoutParams`. These names do not match the public API of those classes. The calls should use the documented method and field, so that the code builds against the library and the snackbar still shows at the top.

`SnackbarShowTask` finds the activity's content view and makes a snackbar over it with `Snackbar.x(view, message, -1)`. It wraps the snackbar in a `WeakReference` for `SnackbarUtils` and later sets the gravity to `Gravity.TOP` on the layout params. The frame-params branch already uses `FrameLayout.LayoutParams.gravity`. The coordinator branch assigns to `.c` instead, and it is unclear what `c` means. Against the public Material and CoordinatorLayout API, the factory is `Snackbar.make` and the field is `CoordinatorLayout.LayoutParams.gravity`. Switching to those names keeps the behaviour the same, including the `-1` duration argument.

I only rename the calls. The weak-reference null checks and the `instanceof` branch stay as they are. Other files in the project probably have the same kind of odd member names, so they still need a look. A test should confirm that the snackbar attaches to the content view and that its params end up with `Gravity.TOP`, whether the parent is a `CoordinatorLayout` or a `FrameLayout`.